The address popup and the neighbouring FIR screens (victim info, complainant, address dialog) call the logger with bare numbers such as 6 and 3 for the log level. A reader cannot tell what severity these mean without looking up the logger, and a wrong digit would pass unnoticed. I want every log call in these screens to state its severity by name, through the levels the logger already defines, so that informational traces and error reports are easy to see. Logging output and filtering must stay exactly as they are now.

Today PresentAddressPopup passes the integer 6 to logger.log for its trace messages: in the constructor, on entry to popUp and viewPopup, in the country, state and district combo listeners, in the save action listener and in validatePresentAddress. The two catch blocks, one in popUp and one in viewPopup, pass 3 together with the caught exception. None of this is wrong at runtime, but the numbers carry no meaning at the call site. Someone reading the country combo listener has no way to know that 6 means "informational" and 3 means "error" without opening the logger class.

The need is readability and consistency. The same magic numbers are spread across VictimInfo, AddressDialog, FIRComplainant and probably other FIR screens. So I treat this as a sweep over all of them, not a one-file fix. PresentAddressPopup is one part of that sweep. I will switch every level argument here to JalvoviaLogger.INFO for the 6 calls and JalvoviaLogger.ERROR for the 3 calls, and make the same change in the sibling classes.

The code suggests another route: a private static final int in each class, or a small shared interface, perhaps alongside FIRInterface, which every one of these classes implements. I prefer to reference the constants on the logger type itself. That keeps one source of truth for level values, avoids copies that can drift apart, and reads naturally next to the logger call. Before committing I still need to confirm that JalvoviaLogger.INFO really is 6 and JalvoviaLogger.ERROR really is 3. The goal is zero change in behaviour, and a mismatch would quietly change what gets filtered or emitted. I also want to check that the int parameter of log accepts these constants directly. That matters for both the message overload and the overload that takes an exception, which the catch blocks use.

Some things I will leave alone. The message texts stay as they are, including the constructor message that mentions VictimInfo and the popUp-style message in viewPopup. The doubled spaces and missing spaces in strings like "ofpresent" also stay. Changing wording is a separate cleanup, and keeping the strings identical means anyone grepping existing logs still finds them. In viewPopup the catch block also calls printStackTrace before logging; I keep that as it is. The popUp catch still only logs, so the dialog is not shown after a build failure, exactly as now.

Edge cases are few, because this is a constant-for-literal swap. If another class has its own field or import named INFO or ERROR, the qualified reference avoids confusion. Multi-line calls, where the level sits on its own line in VictimInfo, need the same treatment, so I will search for every logger.log call in these packages. A simple search for a literal 6 or 3 could miss them. Any other level numbers that turn up should map to their named counterparts too, not be left behind.

For tests, the main thing to pin down is equivalence. A unit test should assert that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. That way a later renumbering of the logger cannot silently change these screens. Beyond that, a test that captures logger output and triggers the popup's failure path could check that the exception is still recorded at error severity. Compilation across all the touched FIR classes is the other meaningful check.